When I open the home page of an author who already follows me, but whom I don't follow, the follow button's label does not reflect that. It should show the plain "follow" label. After I tap it, the button should switch to the mutual label, because we now follow each other. Today the button does not follow this sequence for a fan I haven't followed back. That misleads users about the relationship and makes "follow back" look wrong. The square tests should cover this case.

In AccountHActivity, the follow label comes from the follow state returned by the last profile load. In the initial switch, 0 maps to the plain label and followType 1. In follow(int), 1 maps to the followed label and 2 to the mutual label. State 3, where he follows me and I don't follow him, is not handled anywhere. Per the existing comment, any other value leaves both the label and followType unchanged. So a fan's page shows whatever label the layout had, and after the tap it never reaches the mutual label.

I am treating 3 like 0 on load: set followType to 1 and show square_focus. In follow(), 2 and 3 share the mutual label, because after following back a relationship with state 3 becomes mutual. I considered having the server report 2 after the tap instead. But the label logic already keys off the last profile load, so folding 3 into the existing cases is the smallest consistent fix. I am also updating the explanatory comment. The type 0 (unfollow) path stays as it is.

For tests, SquareUserTest needs the author to follow the logged-in user first. So the user object is created up front and the author posts a follow for it. The test then asserts that square_focus shows before the tap. After the tap, it waits until both the server-side following list contains him and the label reads square_focus_a, combined in one idleUntil because the label updates asynchronously. SquareDetailTest adds the same setup and checks that the comment row's focus button shows square_focus. That row probably reads the same state 3, which still needs a look.